The query services in the `inf` package, such as NatIpSvc and the tunnel, VPN, MAC-forwarding and PW queriers, set error codes as bare integers: 4000024 for bad input and 4000012 for failed collection. The same magic numbers are repeated in many files, which makes them hard to read and easy to mistype. Each error should be set through a shared, named definition, and callers must keep receiving exactly the same values.

In NatIpSvc the method that queries a private IP by NAT sets `natIpRsp.setErrCode(4000024)` when the request is incomplete or contains control characters. It sets `4000012` when the regex finds no matching NAT session in the CLI output. Both numbers appear again in many other query classes with the same meanings, and nothing ties them together. The model package already has an ErrCodeBean holding these codes. I'll reference `ErrCodeBean.INVALID_INPUT_PARAM` and `ErrCodeBean.COLLECT_DATA_FAIL` rather than add a per-class constant, so every querier shares one source and a future renumbering happens in one place.

I need to check that these constants are ints with the values 4000024 and 4000012, so `setErrCode` still compiles and the wire values don't change. Success paths that call `setErrCode(0)` stay as they are. Every class in the `inf` package that uses these literals needs the import and the swap; a search for the two numbers should find any left behind. A test should send an invalid NatIpReq and a response with no matching session, then check that the codes equal the constants and the old numeric values.